The emoji helper for text views is written against types and methods with short, unclear names: its base class, the input filter it installs, the transformation wrapper it applies, and the three overridden methods. Readers cannot tell that one method reapplies the transformation, another toggles the helper on or off, and a third adjusts the filter array. I want the helper, and the delegate that sits in front of it, to refer to the emoji library's real types and method names, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

Today `EmojiTransformHelper` extends `t_2` and overrides `L`, `M` and `r`. `L(update)` reapplies the transformation only when its argument is true and never touches the filters. `M(enabled)` stores the flag, calls `updateTransformation()`, then resets the view's filters through `r`. `updateTransformation()` wraps the current method in a `j_2` unless it already is one or is a `PasswordTransformationMethod`. When disabled, it unwraps a `j_2` by reading its field `a`. `r` removes every `d_2` from the array when disabled. When enabled, it checks by identity for this helper's own filter. All of this works. The problem is only that the names say nothing about what they are.

These are the emoji library's `EmojiTextViewHelper.HelperInternal`, `EmojiInputFilter` and `EmojiTransformationMethod`. The overrides correspond to `setAllCaps`, `setEnabled` and `getFilters`. I plan to switch the imports to those types and rename the overrides to match. Adding local aliases or wrapper classes with readable names would leave two vocabularies for the same thing, so I won't.

The overrides have to match the base class's method names, so they can't be renamed on their own. `EmojiEditTextDelegate` extends the same base and forwards to this helper. It needs the same three renames at the same time, and its calls into the helper must use the new names. Its guard `i_2.j == null` amounts to "emoji support is not configured", so I will express it as `!EmojiCompat.isConfigured()`. I still need to check that this reports the same condition the null check did, including before initialisation finishes. When emoji support is not configured, the delegate's `setEnabled` should still record the flag on the helper without touching the view. Other files in the project use the same kind of unclear names and get the same treatment. Any other subclass or caller of the old base class still needs a look.

One spot is more than a rename. Unwrapping currently reads the field `a` directly. I want to use `getOriginalTransformationMethod()` instead, and I need to confirm it returns exactly the inner method, or null when the wrapper was built around null, so that disabling restores the same object. Everything else should behave as before:
- A password transformation is never wrapped.
- A method that is already wrapped is not wrapped a second time.
- Disabling strips every emoji input filter, including ones installed by other helpers.
- Enabling treats a different filter instance as absent, because the check is by identity with this helper's own filter.
- `setAllCaps(false)` does nothing.

Tests should cover the following:
- Enabling wraps a plain transformation once, and calling it again does not double-wrap.
- A password transformation stays unwrapped.
- Disabling hands back the original inner method instance.
- With emoji support enabled, `getFilters` adds this helper's filter exactly once.
- When disabled, `getFilters` removes every emoji filter and leaves other filters in their relative order.
- Through the delegate, when emoji support is not configured, `setAllCaps` and `getFilters` are no-ops, and `setEnabled` only updates the stored flag.